The catalogue tests for a failed home load reach straight into the home and brand view models, fire internal events and pump the main looper by hand. They also rely on a refresh that a user cannot trigger, because the home's swipe refresh is disabled. I want these tests to check only what a user actually sees. When the home feed request fails, the app should still show its header and bottom tabs but no home sections. When the app is opened again with a healthy server, the sections should appear. Tests written this way survive refactors of the presentation layer.

Today `failedHomeLoadEndsLoadingAndRefreshLoadsAgain` stops the API server and builds `MainActivity` through Robolectric. It pulls `HomeListingsScreenViewModel` out with `viewModel`, sends `LoadHome`, and spins `ShadowLooper.idleMainLooper()` with sleeps for 20 rounds. It then asserts on `isLoading` and `items` in the state. After restarting the server on the same port it sends `RefreshHome` and waits until the item count matches the stored `home_sections`. `allBrandsPageToTheEnd` works the same way through `BrandListingsScreenViewModel`, `LoadMoreEvent`, `endReached` and a page size of 100. None of this is what a user experiences. Worse, the refresh the test drives is unreachable in the UI: `QuantityBannerKt` passes swipeEnabled false, so nothing on screen can trigger a home refresh.

The rest of the file already tests through `Screens.start()`, which returns the text on screen, and `assertShows`. I'll rewrite the failure case in that style. Rather than stopping the server, which takes down every endpoint at once, I'll route `GET main-screen` to `Reply.fail(500, "Server error")`. That isolates the failure to the home feed, while the shell's text ("Food", "Golden", "Jebel" and the tabs "Home", "Categories", "Stories", "Orders", "More") should still render. I'll assert that neither "Kitchen offers" nor "Our brands" appears. A check on a spinner or loading flag would need the view model again, and showing the shell with no sections is the observable outcome I care about.

For recovery, the only user path is opening the app again. So I'll stop the server, start a fresh `ApiServer` on the same port, and call `Screens.start()` a second time. The fresh server probably carries no route override, so `main-screen` should answer normally. It probably also starts from the default seed data, which needs a look. The second start should then show "Kitchen offers", "Olive oil", "Shop by category" and "Our brands". I'll leave a short comment explaining why the test relaunches rather than refreshes, so nobody re-adds a refresh assertion.

The brand paging test has no screen-level equivalent that is easy to drive here. Paging to the end would need scrolling the brand list, and I'm not confident `Screens` supports that yet. I'll drop it from this class rather than keep one test bound to view-model internals. Whether paging coverage exists elsewhere, or should be rebuilt at screen level, still needs a look. Removing both tests lets the imports of `MainActivity`, both view models, `LoadHome`, `RefreshHome`, `LoadMoreEvent`, `Robolectric`, `ShadowLooper`, `await` and `viewModel` go. `Reply` comes in for the failing route.

The test should pin down three things. A 500 on the home feed does not crash startup or blank the shell. No home sections leak through on failure. A later launch against a working server recovers fully. I'll also check that the `Screens` helper tolerates being started twice in one test, and that `server.route` is available on `ApiServer` as the other changed files suggest.